When a route is simulated, the guidance view hears of city changes from the device's located district, not from the simulated position. A simulation from Shenzhen into Guangzhou, run while the device sits in Beijing, never reports entering Guangzhou. The host should hear the route's start city and each city the simulation enters, once each.

Today GuideEventNotifier.reset takes both the start city and the current city from CldLocator.getLocationDistrictID4NoLogic. It is notifyDistrictChange that sends 2031, when the located district's city differs from the current one. In a simulation that reflects where the device really is, so the start city is Beijing's and no change fires as the simulated car crosses into Guangzhou. I keep the real-guidance path as it is. In a simulation, reset leaves startCity and city null, and notifyGuideInfo, which runs at each guided position, checks CldLocator.getNaviDistrictId. The city test moves into a shared private cityChange, and notifyDistrictChange ignores located districts while simulating. With city null, the first simulated position should set the start city without sending anything. I still have to check how the early-return branch handles a null city, so that it records the start rather than reporting a change from null to Shenzhen.

The test pins regmsg_id to a Beijing district and plans a route from Shenzhen into Guangzhou. It runs the simulation at FAST speed until it stops or the loop limit is reached, and collects only the onCityChange events. It asserts that exactly one event arrives, carrying 深圳市 and 广州市. That covers the wrong start city, duplicate events, and Beijing leaking in from the real location.